Opening a forum topic from the community list's nine-grid image click goes through ARouter directly. Many other screens open the same topic page the same way. Topic navigation should go through the project's shared navigation helper so it behaves the same everywhere and no longer depends on ARouter at each call site.

In CommunityAdapter, the nine-grid onImageItemClick handler builds a Bundle with "topicId" set to String.valueOf(topicInfo.id). It then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). Several other adapters and fragments repeat the same chain: ForumUserPublishPostFragment, ForumUserReplyPostFragment, GameForumAdapter, ResourcesAdapter, AppDetailsCommunityFragment, ConcernsAdapter, FavoriteAdapter and SearchPostFragment. Each couples itself to ARouter. The project already has app.common.util.RouteNavigator, and at least one of those fragments already imports it. I'll route through RouteNavigator.navigate(bundle, path) rather than add another wrapper.

Here that means importing RouteNavigator, dropping the ARouter import, and keeping the bundle key and route string exactly as they are. I still need to confirm that navigate attaches the bundle and behaves like .with(bundle).navigation() with no Context. A test should check that tapping an image opens TopicActivity with the expected topicId string.